The area-map repository talks to Realm, RxJava and Timber through single-letter calls such as Realm.m(), realm.b(), query.a() and a_2.a(TAG).c(...), imported from d.a.a_2. Nobody can tell from these what the code does: the same name means opening a transaction, querying, saving or deleting depending on where it appears. The same problem runs through the other Realm-backed repositories. I want this repository written against the documented public API of those libraries, so it reads plainly and can be maintained, while storage, lookups, listing and deletion behave exactly as they do now.

Today every method opens a Realm with Realm.m() and then uses overloaded short names whose meaning depends on position. In insertOrUpdate, realm.b() with no arguments opens a transaction, realm.b(object) stores the item and returns the managed copy, and realm.c() commits. The stored id is then read back, and -1 is returned when nothing comes back. In findByID and findBySpotID, realm.b(Class) starts a query, .a(field, value) filters, and query.b() fetches the first match. The cachedAt filter applies only when cachedAt is not null. The listing method uses .a() on a query to fetch every row, and Observable.a(...).a(onNext, onError) to walk them. deleteAll uses .a().b() on a query to clear each table.

The problem is legibility, not logic. Because b means five different things here and a means five, a reader has to work out from argument types which library call is meant. The logging call a_2.a(TAG).c(...) hides what it does at all. None of these names match the documented Realm, RxJava or Timber API, so probably nobody can check this class against library documentation or build it cleanly against the published libraries. I want each call to name its real operation: Realm.getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, where, equalTo, findFirst, findAll and deleteAllFromRealm on the Realm side. Observable.from and subscribe cover RxJava, and Timber.tag(TAG).e(throwable, message) replaces the logging call.

I am mapping names one call at a time and keeping the structure as it is. The code itself suggests a larger cleanup: wrapping the repeated begin/commit/close pattern in a helper, or using executeTransaction. I am holding back from that on purpose, because it would change transaction and error behaviour alongside the renaming and make the change hard to check. The close() calls and the copy-to-plain-object-before-close logic stay where they are.

The risky part is reading each overload correctly. A no-argument b() on a Realm is a transaction start, but b(Class) is a query and b(object) is a save. On a query, b() is findFirst, but b() on a result set is a delete-all. One-argument and two-argument forms of a() must not be confused either. In a sibling repository, a single-string a("pageToken") means an isNull filter, not equalTo. The error callbacks in the subscribe calls must keep logging through the tag at error level, with the throwable and its message.

The same renaming has to happen in the other repositories: the photo frame, artist profile and artist movie ones, and probably more. The artist profile and artist movie ones also import Action1 from rx.b, which needs to become rx.functions. This class uses Action1 too, so its import needs a look as well. The Timber import replaces d.a.a_2 everywhere.

A test should pin down that behaviour is unchanged. Saving an AreaItem or SpotItem returns its id. A lookup by frameID with a null cachedAt matches regardless of cachedAt, while a non-null cachedAt narrows the match. A missing row gives null. The listing method returns the area items and spot items that were stored. deleteAll leaves both the area-item and spot-item tables empty.